The password step of sign-up is out of step with the rest of the feature. Its imports still point at the old signup package, while the module now lives under the auth signup namespace. It also reads the view model through an API the view model no longer offers. On top of that, when the flow decides the sign-up activity should close with a result, the password screen never hears about it, so the user is left on the screen. The fragment needs to compile against the current view model and package layout and pass that exit result on to the hosting activity.

Right now PasswordFragment imports R, the view bindings, HintState and PasswordViewModel from com.miralio.features.signup.impl. It restores the saved password with binding.input.setText(viewModel.password). It collects isButtonEnabled, countHint, caseHint and symbolsHint as if they were properties. The module has been moved under com.miralio.features.auth.signup.impl, and PasswordViewModel now exposes these streams through functions: isButtonEnabled(), getCountHint(), getCaseHint() and getSymbolsHint(). So the fragment no longer lines up with its view model. EmailFragment is getting the same package move and the same switch from setText to assigning input.text, so I'll follow that pattern here.

The view model also now provides getExitActivityWithResult(). The fragment has to collect it and pass each result to the host. I'll cast requireActivity() to OnExitActivityWithResult, which lives in presentation.flow.views, and call onResult. I could route this through a shared flow view model or a fragment result. But the interface is already there for this purpose, and a direct cast keeps the fragment as thin as its siblings. The cost is that it throws if the screen is ever hosted by an activity that doesn't implement the interface. That is acceptable, because this fragment is internal and belongs to the sign-up flow. I'll collect it with launchAndCollectInStarted like the other streams, so results only reach the activity while the view is at least started.

One thing must stay put: the password is still restored before the TextWatcher is attached. That keeps restoration from calling onChangePassword again, so I'll keep the assignment above configurePasswordInput and the listener. Other callers of the old property-style PasswordViewModel API, if any, will need a look. A test should check three things. Restoring the password does not trigger onChangePassword. The button and the three hints still reflect the view model's streams. An emission from getExitActivityWithResult reaches the host's onResult.